The limit-increase tests reach each operation by looking up its label string, and they press buttons by calling the view's click handler directly. The first makes them break on a wording or translation change that has nothing to do with the flow. The second lets a step pass even when the button is hidden, disabled or covered, which no real user could do. I want these three tests to open the card and account limit-increase operations by what the operation is, not by its label, and to press every button the way a user would.

Right now each test in LimitIncreaseTest signs in and then calls runOperation with a string resource, either R.string.operations_cc_limit_increase or R.string.operations_ca_limit_increase. That lookup depends on the text of the operations list. Every button press after that then gets a view by id and calls performClick on it. That covers the continue buttons on the increase and distribution screens, the tip icon on the summary, the popup button, and the summary continue buttons. performClick fires the listener no matter what state the view is in, so these tests would still pass if a button were invisible, disabled or behind another layer. That is a weak check for flows whose whole purpose is to be walked through by a user.

The label lookup is fragile in a second way. The account and card operations are told apart only by their text, so a copy edit can break the test or send it to the wrong screen. The operation types already identify these entries, and OperationType.CC_LIMIT_INCREASE and OperationType.CA_LIMIT_INCREASE name exactly the two flows these tests cover. Opening an operation by its type keeps each test about the flow and not about the wording.

For the clicks I want one helper that acts like a user. It should check that the view is shown and able to take a tap before it fires, and it should wait for the UI to settle the way the waitForView and waitFor calls already do. I am not adding anything to this file to get this. I expect openOperation and tap to be the shared test helpers the other tests use, so this file only has to switch to them. Whether they already exist, and what tap checks exactly, still needs a look before I rely on them. If they turn out to be missing, they belong with the other helpers and not in this class.

Two spots need care. The summary screen is added above the increase screen, and both screens have a button with the id limit_increase_summary_continue_button. The existing comment says so, and that is why the second press goes through shown(summary).getView(). I keep that scoping and only wrap the view in tap. The first press stays on increase.findViewById, and under the stricter tap that view must really be visible at that moment, which it should be before the summary is pushed. The same goes for the popup and the distribution summary, which are also reached through shown(...).getView(). The assertion that the card summary's tip icon is not shown stays a plain isShown check, because the point there is that nothing can be tapped.

The rest of each test stays as it is. That covers typeAmount on the seek bars, the note text check ending in "5,000 \u200e₪2,000]", the riskFrame edit, the waits on follow(summary) != summary, and the bankGet call on limitDistribution, so the checked outcomes do not move. The only new import is OperationType. R is still needed for the view ids, so that import stays.

What the tests should pin down after this is that the card increase keeps the account limit, that the account summary's tip opens the fair-credit terms list, and that when the risk frame is used up the distribution moves the limit from the account to the card. Each of these should now be reached only through controls a user can actually see and press. If any tap target is hidden or disabled, the test should fail at that step instead of passing silently.